The eight-wheel SMS picker's confirm handler reads as if it swaps the first two digits: its comment says the second wheel comes before the first. The resulting value may be correct, but the code is hard to trust or maintain. The holder's wheel names should match the order the digits are written, so the value reads plainly left to right.

Right now `SmsPickerConfirmListener` builds the value from `secondWheel`, then `firstWheel`, then third through eighth, and its comment explains the odd order. The holder's names seem to be the problem, not the order. The wheel stored as `secondWheel` is probably the one that supplies the leading digit, so the name and the position disagree. Swapping the concatenation order in the listener would change the stored value. Instead I'll rename the holder's fields to `wheel1` through `wheel8` so that `wheel1` is the field formerly called `secondWheel` and `wheel2` the one formerly called `firstWheel`. The listener can then list them in order, and the output string stays exactly the same.

The same pass renames `popup` to `popupWindow`, so every dismiss listener that touches these holders has to follow. Whatever code wires up the wheels still needs a look so it assigns the same views to the new names. An index above 9 still adds two characters, so that caveat stays in the comment. A test should pin the value: with the former second wheel at 2 and the former first at 1, the string should still start with "21".